The application counts its starts under a launch-count key of its own, while first-launch detection reads its own key elsewhere. If the two drift apart, first-launch detection silently breaks. Both should always use one shared key so that first-launch detection stays correct.

Right now `CleanupApplication.onCreate` bumps a counter in `SPUtils` under a key defined in its own companion object, `KEY_LAUNCH_COUNT = "appLaunchCount"`. The comment there says `AppStateChecker.isFirstLaunch()` reads that counter. However, the checker has its own `KEY_APP_LAUNCH_COUNT`, so the agreement rests on two string literals matching by hand. I still need to check whether they match today. If they don't, `isFirstLaunch()` never sees the count. I'd rather not just copy the literal again. The checker is the reader, so it should own the key, and the application should reference `AppStateChecker.KEY_APP_LAUNCH_COUNT` and drop the companion object. The package name `unnamed` is unclear, but it is where the checker lives, so I import from it.

Removing the companion means any other reference to `CleanupApplication.KEY_LAUNCH_COUNT` would stop compiling, so I need to search the project for one. If the checker's string differs from `"appLaunchCount"`, existing installs lose their stored count, and `isFirstLaunch()` could report true again after an upgrade. That needs a look before I pick which value wins. A test should run `onCreate` twice and confirm the count under the checker's key goes up by one each time, and that `isFirstLaunch()` reflects it.